The cursor-reading code in the message query class, and in the similar query helpers for medals and the account cache, stores column indexes in variables named col0, col1, col2 and so on. Each read then has to be matched by position against the getColumnIndex calls above it to see which column it fetches. In the single-message lookup, a local named messageId_ also sits awkwardly next to the method's messageId parameter. The wanted outcome is that every index variable and local is named after the column it holds, so a mismatched column is obvious on sight. Behaviour must not change.

The single-message lookup queries MessageTable with "message_id=?" and orders by "_id DESC". The unread-list lookup queries with "is_read=0". In both, once the cursor moves to the first row, the code resolves six column indexes (message_id, title, summary, content, url, is_html) into col0 through col5. It then reads strings and one int through those numbered names. To confirm that col4 is url, a reader has to count back to the getColumnIndex calls. A swapped pair such as summary and content would build a valid MessageInfo with the fields crossed, and nothing would fail, because the values are just passed in positional order.

I want each index variable named for its column: messageIdCol, titleCol, summaryCol, contentCol, urlCol, isHtmlCol. Then every getString call shows which column it reads. In the single-message method, the local messageId_ exists only because messageId is already the parameter name. I'll call it id. The plain name messageId still can't be reused there, and the trailing underscore is unclear. The list method already uses messageId inside the do/while loop and has no such parameter, so that local stays as it is. MedalQuery and both AccountCache lookups use the same numbered pattern, so I'm renaming those too for consistency: dataCol, nameCol, midCol and descriptionCol for medals, and accountCol, isDefaultCol, nicknameCol, headUrlCol, genderCol and infoTimeCol for the account cache.

Another approach would be to call getColumnIndex inline inside each getString. For the list loop, though, that repeats the lookup on every row, and keeping the index resolution ahead of the loop is the reason the variables exist. A small holder or shared helper for the message columns could remove the duplication between the two methods. That is a larger change than a rename, so I'm keeping this to names only.

Nothing should change at runtime: the same column names, the same getter types (getInt for is_html, getString for the rest), and the same argument order into MessageInfo. The empty catch and the finally block stay untouched. If a column were missing, getColumnIndex would still return -1 and the read would fail into that catch as before. A test should insert a message row with distinct values in each of the six fields. It should then check that both the single lookup and the unread list return a MessageInfo with every field in the right place, including isHtml. The same check is worth doing for medal items and both account-cache JSON results.